Our composables read theme values through a mix of names for the same idea: foreground, buttonIcon, icon.enabled, toolbar.icon, rippleColors, plus getter-style calls. Text styles carry ad-hoc names like title, body and heading. Components should share one consistent set of semantic color roles and a graded type scale, so the UI looks uniform and theming stays maintainable.

This row composable shows a title, a description and a chevron. It styles the title with SoundsTheme.typography.title and the description with typography.body, and it tints the chevron with colors.foreground. Those names belong to a per-component vocabulary that is being retired. Other components point at different properties for what is really the same role. The theme now offers a graded scale (h4, h5, h7, body1) and semantic roles (primaryElement, secondaryElement, primaryAccent). The fix here is to map each old name onto its counterpart. The title becomes h5, matching what OptionsListItem gets in place of title. The description becomes body1, matching what the search bar gets in place of getBody(). The chevron gets primaryElement, the role foreground maps to elsewhere.

I am keeping text.primary and text.secondary, since the text palette carries over as it is. I am not adding a shim that keeps the old names alive, because that would let the split vocabulary come back. The remaining callers probably still need a sweep before the old properties are deleted. A screenshot test should check that the chevron tint and both text styles render as before, so the renaming causes no visual change.